When a home-page showcase item is tapped, the app looks up which stored showcase the item belongs to by its short code, but that lookup finds nothing or the wrong section. Tapping an item should resolve to the showcase section that lists it, so the right page opens.

Right now findShowcaseTarget queries Showcase by a "shortCode" field equal to the given code. That matches the showcase's own short code, not the short code of an item inside it. An item's short code lives on its ShowcaseItem, so tapping an item never resolves to the section that contains it. The query needs to follow the items instead.

I'll walk every stored Showcase, scan its getItems() list, and return the first showcase with an item whose getShortCode() equals the code. If nothing matches, I return null. Items can be null, and so can an item's short code, so I guard both. A query across the relationship might be neater, but a plain loop is easy to read, and the number of showcases is probably small. The first match wins if two sections share a code. A test should start the app, tap a product and a category on the home page, and check that the right detail page or list opens.